Two things go wrong on the video room screen. First, when the personal video fragment's view is torn down and rebuilt, for example after a round trip through the back stack, the tab strip and its pages should come back intact: three tabs, with pages actually sitting in the new pager. Second, a user can send a comment before ever opening the comments tab. The send reports success, but when they then switch to the comments tab, their comment should appear at the top of the list. Today that path is not trusted to work. Both cases should behave correctly and be covered by tests.

The existing video room test logs a user in, sends "学会了" from the message box after the comments tab is already open, waits for four rows, and checks that the first row shows the new comment. That covers only the case where the comment list exists before the send. Nothing checks what happens when the fragment's view is recreated, and nothing checks a send made before the comments page has been created.

The likely cause in both cases is that the pager's pages are tied to the old view or the wrong fragment manager. A recreated view could get an empty pager or duplicate pages. A comment sent before the comments page exists might go nowhere, because no list is there yet to refresh. The ask-bar test being reworked alongside this one now counts only the child fragments whose view's parent is the new pager. That suggests the pages should belong to the fragment's child manager and attach to whichever pager is current. The screen fixes themselves still need a look.

In the existing test, after the comment appears, I rebuild the view with rebuildView. Then I wait until the new TabLayout has three tabs and the new ViewPager has at least one child. A tab count alone could pass even with an empty pager, so I check the pager's children as well.

The new test opens VideoRoomActivity with aid "201" and the category title. It logs in first, waits for three tabs, types the comment and clicks send. It waits until the latest toast reads "评论成功", so the send has finished before the tab opens. Only then does it select tab index 2 and idle the main looper. It then finds the shown VideoCommentFragment and expects four rows, with the new comment first. Taking the list after selecting the tab means the test really checks a list that was built after the send. ViewPager and ShadowToast need importing.